One catch-all suspend lambda class in app.task does the background work for many unrelated screens, including the update screen, the ID-code share, contacts loading and capture/publish. It is picked by an integer selector and pulls in a huge set of dependencies. That makes the update flow hard to read and hard to change. Each screen's coroutine work should live in its own well-named class, with the same behaviour as today.

Today UpdateActivity builds its view, calls setContentView(root), and then launches SuspendActionLambda(this, binding, null, 10) on Dispatchers.getDefault() with flag 2. The update behaviour is reached only through that shared lambda's selector value 10. That same class also serves other callers with values 13, 17 and 14, and it imports OSS, camera, navigation, chat and many other modules. Any change to the update path means working inside that tangle. I will move the update branch into its own class, UpdateActions, in app.task, and keep the same constructor shape (owner, binding, null, 10). That keeps the call site identical apart from the type, so the dispatcher and launch flag stay as they are.

The same split applies to IdCodeActions, ContactsActions and PublishActions, and the shared lambda loses the imports it no longer needs. The leftover selector argument is probably still read inside, so I pass 10 unchanged instead of redesigning the constructor now. A test should check that the update screen still fills in the version and description text as before.